Several message and mall screens, among them the flea-market chat list, chat, blacklist, cashier and search, are not registered with ARouter. Path-based navigation cannot reach them. They need to be routable by their paths. They also need to compile against the current BusinessTitleBar and CommonActivity APIs.

ConversationListActivity has no route annotation, so nothing can open it through a path. Its blacklist title-bar icon is set up with setIconRes and a setClickListener lambda. I'll add @Route with BBNativePath.messageFleaMarketChatList, which probably needs to exist in BBNativePath alongside the other paths being registered, and import the annotation. For the icon, the sibling ChatActivity already assigns iconRes and clickListener as properties, and it is moving to an explicit View.OnClickListener. I'll follow the same form here so both screens use one idiom for BusinessTitleBar.Icon.

The setter form is the alternative the code suggests. I'm not keeping it because it probably no longer matches how Icon exposes these members. The blacklist click must still call BBRouteHelper.openFleaMarketChatBlacklist. I need to check that the View import is present. A route test should confirm that the path resolves to this activity and that tapping the icon opens the blacklist.